The alert dialog screen does not build. Its three view bindings carry no view ids, its presenter hook and base-class declaration don't match the generic base activity, the portrait call passes an extra argument, and the button-color lookup calls a method that isn't a real ContextCompat API. The goal is a screen that compiles and behaves as before: title, message, buttons, with the tapped button's id returned as the result code.

Right now QAlertActivity extends QBaseActivity without a type argument and overrides createPresenter with the wildcard QBasePresenter<*, *> return type. The three @BindView fields (titleTextView, messageTextView, buttonContainer) name no view ids, so ButterKnife.bind has nothing to resolve. setPortrait is called as setPortrait(this, true), and a non-zero button color is resolved through ContextCompat.c, which isn't a usable API. My fix is to declare the class as QBaseActivity<QAlertActivityPresenter> and have createPresenter return that concrete type, since newPresenter already produces it. I'll call setPortrait(true), probably a member that needs no activity argument. Each binding gets its R.id, and the color lookup becomes ContextCompat.getColor. The sibling screens (preloader, intro, banner) need the same kind of cleanup. The preloader's retry path uses QAlertActivity.positiveButtonCode, so I should confirm that the constant name matches what this class exposes.

I'll keep the existing behavior as it is. A color of 0 keeps the layout's text color, and Builder.addButton always passes 0. Each button's id is still the result code, so ids must stay unique per alert. I also need to check that dialog_alert really contains titleTextView, messageTextView and buttonContainer. A test should open an alert with two buttons, one with a non-zero color resource, and check the title and message text, the applied color, and that tapping each button finishes with its own id.